The payment screen drops the game's callback info. The caller passes it in with the launch intent alongside the server, role and fee-point ids, but it never reaches the pay request. Any per-order data the game relies on is therefore lost. Please carry it through.

The payment screen also still points at the SDK's old shared helpers, while the login and account-management screens now use the reorganized ones. It needs to use the same shared logo setting, stored username and toast helper so that it builds and behaves like the other screens.

`PayActivity` currently takes its logo decision from `AppConfig.showLogo`: a value of 0 hides `logoBar` and anything else shows it. It looks up the username through `SdkConfig.getUserName` and posts toasts with a `MessageRunnable`. It imports `BaseTask` and `BaseView` from `core.util` and `core.view`. When it reads the launch intent, it copies `SERVER_ID`, `ROLE_ID` and `FEE_POINT_ID` into `payRequest`, but it never reads `CALL_BACK_INFO`. Whatever the game puts there never goes into the request.

The shared code has moved. `ManagementCenterActivity` now reads `DisplayConfig.logoMode`, toasts through `com.peldevik.overseas.sdk.ToastRunnable`, and takes `BaseView` and `ViewHost` from `common.view`. The new login classes use `common.util.BaseTask`, and they read the user through `LocalUserStore.getUsername`. `SdkConfig` now sits under `common.data`, and the login code uses it to save the login mode. `PayActivity` is the one left on the old names.

I'll point the pay screen straight at the same shared classes. I won't keep a private message runnable or add a thin wrapper over the old config names. A local copy would drift from the other screens, and both of them already show the pattern to follow.

Behaviour should not change on the display side. `logoMode == 0` hides the bar exactly as `showLogo == 0` did. In the success and failure dialogs, a null username still skips the formatting. A blank name still becomes an empty string, and any other name is still wrapped in the green font tag. I'll add `setCallBackInfo(intent.getStringExtra(CALL_BACK_INFO))` next to the other `payRequest` setters so that it is filled at the same moment as the ids. `DialogUtil` and `ViewContainer` stay in `core.view`, so those imports remain as they are.

One edge case is a caller that never sets the extra. `getStringExtra` then gives null, so I need to check that `payRequest` and whatever serialises it accept a null callback value. The constant `CALL_BACK_INFO` must also match the key the launching code uses when it builds the intent, and that needs a look. The old `AppConfig`, `SdkConfig` and `MessageRunnable` references must all go from this file. Any other screen still on those names probably needs the same treatment.

A test should launch the activity with a callback-info extra and assert that it arrives on `payRequest` unchanged. It should check that a missing extra leaves the value null without failing. With `DisplayConfig.logoMode` set to 0 the logo bar should be `GONE`, and with any other value it should be `VISIBLE`. The success dialog should format correctly for a null, a blank and a normal stored username. Finally, `showMessageAsync` called from a background thread should still post its toast on the UI thread.